When a traveller adds a meal on the flight add-ons, goes back to the itinerary and then continues to the add-ons again, the meal is kept, as it should be. But opening the meals screen a second time seems to count that kept meal twice in its running total. On Q9-101 for two travellers with a 300 chicken sandwich, the total should read 10,000, not 10,300. The meals screen total must count a meal kept from an earlier visit exactly once, so travellers are not shown an inflated price.

The path that goes wrong is a round trip: itinerary, add-ons, meals detail screen, pick a meal, done, back to the itinerary, continue again, and open the meals screen a second time. I suspect the detail screen adds the kept meal to a total that already includes it when it is reopened. I still need to look at how the add-ons screen passes its current selection and total to the detail screen to confirm that. The case is fixed whatever the cause: the Q9-101 fare for two is 2 x (4200 + 650) = 9,700, and one 300 sandwich makes 10,000. A total of 10,300 would mean the sandwich is counted twice.

I want a Robolectric test in the add-ons test class that walks this exact path, in the style of the other tests there. It serves the classic screens via StartRoutes.serveOff(FlightsFlow.CLASSIC_SCREENS) and starts from FlightsFlow.itinerary("Quillwing", 2). For the first meal choice it taps lytMealsWhole, builds AddOnsDetailsActivity from the started intent, taps the second row of listMeals (the chicken sandwich), taps doneBtn, and hands the result back with receiveResult. It then presses back, continues from the itinerary again, and asserts that the screen is still AddOnsActivity, so a different screen cannot make the test pass by accident.

The check reads totalTxt on the reopened meals screen and asserts that it ends with "10,000". I use an ends-with check rather than an exact match because the total text probably has a currency prefix or label in front of the number. Idling for a second after each meals screen opens lets async work finish before reading the views. The assertion message carries the actual text, so a failure shows the doubled value directly.